When browsing people in the swipe search screen, a contact record from the online directory can carry a picture address, but neither the swipe card nor the profile screen opened from it shows that picture. Users only see placeholders, so every card looks the same and there is nothing to tell people apart by face. The picture the record points to should appear on the card and again on the profile opened through "more info". This needs a test that actually serves an image and checks that both screens display it.

Right now, when the swipe activity turns a directory record into a roster contact, it copies the name and, if present, the Facebook id. The record's `pc` field, which holds the picture address, is never carried over. There are two places in SwipeFirebaseContactSearchableListItemActivity that build contacts from records: one near the top of the loading path and one much further down. Both call `setDisplayName(user.name)` and then handle `fbId`, and neither touches the picture. Whatever draws the card image, and the profile screen reached from `moreUserInfo`, therefore has no URL to load and probably falls back to the placeholder.

The fix is to call `contact.setPictureUrl(user.pc)` right after the display name in both places. I could pull the shared contact-filling code into a helper, since the two blocks are almost identical. But that is a broader refactor than the bug needs, so I'm keeping the edit to one line in each block. If `pc` is missing, the value passed is probably null. I still need to check that `setPictureUrl` and the image-loading code treat null as "no picture" and don't fail.

The test has to prove two things: the card shows the picture, and so does the profile it opens. I don't want it to depend on outside hosts, so I'll start a local `HttpServer` on 127.0.0.1 with port 0. It will answer every request with a small PNG made by `ImageIO` and record each requested path in a `CopyOnWriteArrayList`, because the handler runs on the server's own thread. The directory record is written through `FirebaseContactActivityTest.writeDatabase` with id ct4, name Dee, and a `pc` pointing at `/ct4.png` on that server. I launch the activity with searchType "new", check that the top card's name is "Dee", and then wait for the image.

The waiting is the tricky part. Glide loads in the background and posts the result to the main looper, and it may fade the image in over the placeholder with a `TransitionDrawable`. So I'll write `shown`, which takes layer 1 when the drawable is a transition and otherwise returns the drawable itself. Then `awaitPicture` polls up to 100 times, sleeping 50 ms and idling the main looper each time, until that drawable is a `GlideDrawable`. After the loop it asserts, so a timeout fails clearly instead of passing silently.

The assertions on the request log matter as much as the drawable check. After the card loads, the log should be exactly `/ct4.png`, which proves the URL came from the record and was fetched once. Then I click `moreUserInfo` and build MyProfileDetailsActivity from the next started intent. After waiting on `profile_picture`, the log should read `/ct4.png` twice. That confirms the profile got the same address through whatever the intent carries, and did its own fetch.

Finally, the server is stopped in a `finally` block so a failure doesn't leave a port open for later tests.